Every presenter in the core features package reports a null input by building an ErrorObj with the raw string "5" as its error code. That literal is repeated across ChangeAccessCodePresenter, the current-accounts presenters, CurrenciesPresenter, the onboarding presenters and others. Nothing documents what "5" means, and nothing keeps the copies in sync. The invalid-input code should be defined once, under a readable name, and every presenter should refer to that single definition.

Right now, when changeAccessCode or changeAccessCodeWithoutCredentials in ChangeAccessCodePresenter gets a null ChangeAccessCodeInput, it builds an ErrorObj from the literal "5" and the error_invalid_presenter_input string. It passes that to onChangeAccessFailed and returns. The same pattern is copied into many other presenters. Because the code is a magic string, a typo in one copy would slip through quietly. It also can't be changed or searched for reliably. I want one shared constant in a constants class, something like ErrorCodeConstants.InvalidInputErrorCode. Each presenter imports it and uses it in place of "5". An enum or a factory method for building the error is another option, but ErrorObj takes a String code, so a plain String constant is the smallest step and changes no signatures.

The constant's value has to stay "5" exactly. Views or callers that compare the code would otherwise break. Everything else on these null paths stays as it is: the message, the null arguments, the false flag, the callback and the early return. The comment in ChangeAccessCodePresenter that names code "5" still applies. I still need to search the project for other places that use the "5" literal, in presenters or tests, and point them at the constant too. A test should check that a null input still produces an ErrorObj whose code equals "5", and that the failure callback is invoked.